The Gear class still reads a shop table row's price bounds through the old field names min and max. Those fields have since been renamed, so Gear no longer compiles against GameData.shopTable. Random gear amounts should again be drawn between each row's minimum and maximum, scaled by valueScale.

Gear draws its amount in two places. One is updateAmount, which rerolls the amount of an existing piece. The other is the static create factory, which builds a new Gear for a kind. Both call MathUtil.randomRange with the shop table row's min and max, each multiplied by valueScale for that kind. The shop table row type now names these bounds minValue and maxValue, and other tables are being renamed at the same time. So the old names are the only reason this file breaks, and the fix is to point both call sites at the new field names. The scaling and the random-range call stay exactly as they are.

I am not adding a shared helper, because the two expressions are already identical and a bare rename keeps the change small. A test should check that create(i) and updateAmount both give amounts that stay within the row's scaled bounds. It should also check the case where minValue equals maxValue. I still need to search for other readers of shopTable that use the old names.